Split parts shared into the app together, such as movie.zip.001 and movie.zip.002 arriving in one share, should end up as one finished download whose file is all the parts in order. The joiner currently only accepts plain files, fails when the target folder is missing, and gives its caller no byte count. Saving settings also leaves the night queue's alarm and the download service stale. The data SIM lookup reads from the wrong place.

Right now `join` in the object built inside ServiceLocator casts every part to a java.io.File and opens it with `inputStream()`. Shared parts come in as URIs, and content URIs in particular cannot be read as files, so a share of several parts cannot be joined. I'll have each part arrive as a function that opens that part's InputStream. The caller then decides how a URI is opened, and the joiner just streams the parts one after another. The target's folder may not exist yet, so I create `parentFile` first. I return the total of the `copyTo` results instead of the file, because the caller needs the size to mark the item done. Whoever calls `join` probably still passes Files and expects a File back, so that call site needs a look.

The settings-save callback only calls `appSettings.save`. Changed night-queue hours then never move the alarm, and work that is now allowed does not start. So after saving I call `NotificationHelper.scheduleNightQueue` with the new settings and then `startIfNeeded`. The data-SIM callback currently pulls a value from the WebViewAdapter on the draw context, which has nothing to do with SIM info. I'll route it through the app's `dataSimInfo` reference on the download component. A test should share two parts of 3000 and 1000 bytes and expect one 4000-byte file ending in the second part's byte, with its item shown as Done.